In the BMR calculator, pressing back after completing the calculation sometimes does not return the "Success" result to the caller. The back handler relies on the last requested fragment tag, which can differ from the step actually on screen. Back-press handling should follow the fragment really displayed.

Right now `getFragmentByTag` stores every requested tag in `tag`, and `onBackPressed` returns the "Success" result with RESULT_OK only when `viewModel.isBmrComplete()` is true and `tag` equals `StepFourFragment.TAG`, ignoring case. But `tag` is just the last string asked for. It is probably stale after back-stack pops or after the fragments are rebuilt, and any tag matching no step yields step six while `tag` still holds that string. So the stored tag and the fragment the user sees can drift apart, and the completion result is either skipped or sent from the wrong screen.

I'll ask the fragment manager instead: `findFragmentById(getFragmentContainer())` gives the fragment in the container, and an `instanceof StepFourFragment` check is exact. A null fragment simply fails the check. `getFragmentByTag` still sets `tag`, so I'll drop the onBackPressed mention from its comment. A test should put StepFourFragment on screen with BMR complete, press back, and check that RESULT_OK with DATA set to "Success" comes back even when the last requested tag was something else.